The talent list in this fragment has two bugs. First, as you scroll, the "expert" badge on avatars can pile up or show on the wrong users, because each time a recycled row is bound it gets another badge on the image. Second, when loading a later page fails, the next load-more skips that page. The badges should match each row's data, and a failed page should be fetched again on retry.

In the item bind callback, every call creates a new QBadgeView and binds it to itemBinding.rivImg. Recycled rows keep the badges from earlier binds. So setting visibility only controls the newest badge, and an older one stays visible even when talentBean.isExpertFlag() is false. I want one badge per image view. I will store it on the view with setTag, keyed by R.mipmap.ic_user_talent_flag. I use that resource ID because setTag with a key needs an app resource ID, and this one is already tied to the badge. On bind I read the tag. I build and configure the badge only if the tag is null, and then I set its visibility from the current bean on every bind. Keeping a field in a ViewHolder would also work, but this callback hands me a binding and not a holder I own, so a view tag is the smallest fix.

In the load-failure handler, page == 1 shows rlErrorLoad and hides rvTalent. For later pages nothing is rolled back. The load-more path probably increments page before the request, so after a failure the next attempt asks for page+1 and the failed page is lost. In the else branch I decrement page. I still need to check that page really is incremented before the request. A test should cover two things: rebinding a recycled row to a non-expert leaves no visible badge, and retrying after a failed page-2 load asks for page 2 again.